The JS bridge cookie-getter in CookieAbility no longer builds, because it reads a cookie provider from the plugin config that the container config no longer offers. Pages calling it must still receive a success response with the cookies that apply to the current page.

Today the bridge method answers with code "0" and "获取成功". The "cookie" value comes from PluginConfigHolder.getInstance().cookieProvider.getCookie(). The container config no longer exposes that getter, so this call has nothing to resolve to. I need another source for the cookie string.

I could cast the container config's cookieDelegate to ICookieDelegate, as the lifecycle ability now does. That gives one host-wide string, though. What the page wants here is the cookies for its own url. So I ask the WebView's CookieManager for the ability's url and keep the response code and message unchanged. The login ability already sends something called cookieForCurrentPage(), so the two would probably agree.

There are two edge cases. The url can be null, and getCookie can return null when nothing is stored for that url. In both cases I pass null through as the value and do not throw. I still need to check that completeWithStringVarargs accepts a null value. A test should set a cookie for a url and confirm the response carries it with code "0". It should also confirm that a null url completes without crashing.